When MapActivity hands off to Baidu or Amap navigation, the destination address is pasted raw into the deep-link URL. Chinese characters and any reserved characters such as & or | can corrupt the query. The address should reach the map app intact, and the test should reflect that.

Today MapActivity builds the Baidu URI by concatenating the address straight after "|title:" and before "&mode=driving". It then parses it with Uri.parse. The Amap URI does the same with "&dname=". An address containing & would cut off the title or dname parameter and inject a bogus one. Non-ASCII text is also passed unescaped, so the map app may decode it badly. I'll wrap the address in Uri.encode at both call sites. Building with Uri.Builder instead might be tidier. But the Baidu scheme packs latlng and title into one destination value separated by "|", and that is awkward to express with appendQueryParameter. Encoding just the dynamic piece keeps each scheme's format as it is.

In MapActivityTest, the Baidu navigation expectation currently hardcodes the raw Chinese title. It needs to expect Uri.encode of that same string, which means importing android.net.Uri. The test still checks the whole data string, including latitude-first ordering, so the encoding is pinned exactly. An Amap assertion is probably worth adding or checking as well.